The fragment members injectors set the inherited Android injector by calling an unclear helper, `e.c.n.f_2.b`. Nobody reading the code can tell what it does. The injectors should plainly call Dagger's standard support-fragment injection for the base class, so the injection order and intent are obvious and can be maintained.

Today `ActivateStashFragmentMembersInjector.injectMembers` calls `f_2.b(instance, androidInjectorProvider.get())` and then `injectPresenterInstance`. The comment says the first call runs before the presenter is assigned, so the presenter field is still unassigned while it runs. The name `f_2.b` says nothing about that. The same call appears in many sibling injectors, such as SaveCardFragment, ChangePinFragment and SplitBillSentFragment, so I need to update them all together. Further files probably also use it and still need a look.

I'll swap in `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support` and import it in place of `e.c.n.f_2`. That is the generated entry point Dagger provides for the `DaggerFragment` base class. Writing the field setter out by hand would duplicate what Dagger already generates. The arguments and the supertype-first order stay the same. A test should check that after `injectMembers` the fragment holds the provided `DispatchingAndroidInjector` and the presenter, with the android injector set before the presenter.